The device list adapter uses unclear local names: the bound item in onBindViewHolder is called "plist", and the pair broadcast is built in a variable called "intent1". Readers have to work out what these are. The names should say what they hold. Behaviour must not change.

In onBindViewHolder the adapter takes the AuthModel at the given position into a local called plist. It uses it for the device name and stores it as the tag on holder.name, so the click handler reads the current item rather than a captured position. The name plist suggests a list of some kind, but it is a single device, so I am renaming it to device. In the click handler the broadcast is built into intent1, though only one intent exists there, so intent is enough.

This is a pure rename of locals. The "pair" action, the "device" extra carrying getDeviceAddress(), the tag mechanism and the bm.sendBroadcast call all stay as they are. Nothing outside these two methods refers to these locals, so no other file needs touching. I should check that the new name intent does not shadow anything in the enclosing scope. No new test is needed; existing behaviour should simply still compile and pass.